Every API request the Android client sends carries a "version" parameter set to the literal "2.0". That literal is typed out separately in each screen: profile editing, avatar upload, addresses, messages, shops, gas stations, route planning, card activation, QR codes and others. Bumping the app version therefore means finding and editing every copy, and a missed one makes that request report a stale version. The version sent to the server should come from one place so it stays consistent across all requests.

Right now each request builder, in this activity and across many other screens, puts the same parameters into its RequestParams: "signature" built as an md5 of appId, appKey, nonce and timeStamp, "appSystem" as "android", and "version" as the hard-coded string "2.0". This activity does it three times: the profile fetch, the save that sends nicknameEdit's text, and the base64 avatar upload. The need is maintenance. The version value is duplicated, and keeping the copies in sync by hand is error-prone.

Other shared values already live in ApiConfig, but the version fits better with app-level constants. I'll read it from a VERSION_NUM constant on Constant, import Constant where it isn't imported yet, and swap each literal for it. A larger refactor, such as a helper that fills in all the common signing parameters, would remove more duplication. But it would touch the signature logic, which the server has to rebuild identically, so I'm keeping this change narrow. The constant probably still holds "2.0", in which case nothing the server sees changes; I need to confirm that before relying on it. I also need to search the whole project for any remaining "2.0" version literal so none is missed. A test should check that the outgoing params carry the constant's value and that signature, appSystem and the other fields are unchanged.